In the supplies screen, the list of a family's children is fetched through a ListBinder of kind 2 that serves ListFragment, with its TaskDispatcher as target. When the rows arrive, nothing passes them on to that dispatcher. When the load fails or the session has expired, nothing is reported either. The screen then stays empty or waits with no outcome. The loaded children, a load error, and an expired session should each reach the screen's dispatcher so it can show the list or report the problem.

ListBinder is a single class that serves many call sites, chosen by kind. It implements FileChangeListener and PublicationPageCallbackApi, and onError and onUnauthorized switch on kind, with cases such as 7 for AuthorizationActivity. Kind 2, ListFragment's children load with a TaskDispatcher target, has no branch in either method. Nothing in the class delivers a loaded list at all. The children request probably reports through a callbacks.Dismissable-style contract with an onListLoaded(ArrayList) method, and ListBinder does not implement that contract. So the binder cannot receive the rows.

I'll have ListBinder also implement callbacks.Dismissable. Its onListLoaded casts target to app.dispatch2.TaskDispatcher and calls onResponse(list, extra), so the extra value rides along unchanged. In onError and onUnauthorized I add a case 2 that calls the dispatcher's onError. For a failure it passes a new Exception built from the message. For an expired session it passes an Exception reading "Sesión expirada". That keeps every kind-specific routing in this one switch-based class, the pattern already in use, instead of adding a dedicated listener type.

onListLoaded does not check kind. If another kind ever gets this callback, the cast to TaskDispatcher will fail. I need to look at which call sites register a ListBinder for this callback. On the screen side, the rows are probably drawn by the new ChildListRows, whose tap hands the child on through the CallbackDispatcher delegate. A test should check three things for a kind-2 binder: a list reaches onResponse with the same extra, an error message arrives as an exception with that text, and an unauthorized call produces the "Sesión expirada" exception.